When the shortest-distance route search cannot reach the server, the screen shows the same "no route" message it shows when a search really finds nothing. Users cannot tell a network failure from a missing route. When every fetch attempt fails, the screen should tell them to connect to the internet.

Right now doInBackground in the shortest-distance task tries the POST up to three times, with no_of_attep running from 0 to 2. If every attempt fails, doc stays null, the select throws, data stays empty, and the method returns null no matter what happened. onPostExecute only looks at data.size(), so a failed fetch and a genuinely empty result both just make no_route visible with its default text. The task already has a String result type, and it is unused. The least invasive fix is to return getString(R.string.msg_connect_internet) when success is still false and null otherwise. Then in the empty branch, onPostExecute sets that text on no_route only when the result is non-null.

I am applying the same pattern in the sibling route and route-details screens so all three behave the same. I am also updating the comment about the three attempts. There is one edge case: a fetch can succeed but parse to zero rows. Then success is true, null comes back, and the default no-route text stays, which is correct. A test should check that with the network down the message asks for a connection, and that with an empty result the message stays the no-route text.